Several places still get the app's version name through a context-taking lookup on the AppInfo helper. That helper is being narrowed to plain facts about the running app, so the lookup is going away. Log records, push setup and launch URLs must still report the same version string.

Today BaseAction.initAppVersion fills appVersion lazily, only when it is null, by calling AppInfo.getVersionName with LeboApplication.getAppContext(). ChannelInfo already offers getVersionName(Context), and BaseAction already imports ChannelInfo. So the smallest fix is to call that method with the same context and drop the AppInfo import. The slimmed helper will offer a no-argument current-version accessor. I avoid it here because it resolves its context through the push module's AppContext rather than LeboApplication. Switching would change where the context comes from in a logging path, and I'd rather not risk a null or uninitialised context there.

The same swap is needed in PlayLauncher, for the "fr=android&p=lebo&ver=" query it appends to URLs, and in PushManager.init. Any other caller of the old method probably exists too and still needs a look, since removing it will break the build otherwise. A test should check that appVersion equals ChannelInfo's result for the app context. It should also check that the null-guarded caching still happens only once.